The paywall purchase test in the billing tests drives the app to the payment page. That page shows a spinner until the page reports loaded, and under Robolectric's shadow WebView it never does. The spinner therefore animates forever, and the looper's idle steps keep running frames. Today the test copes by setting a device-like frame delay on the shadow choreographer just for that test. That workaround is fragile and only reaches the one test that remembers it. I want endless animations to stay still in these tests, so the flow settles the same way every time.

Right now `paywallPurchaseReachesPaymentPageAndStaysUnpaid` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` before it builds the host. Its comment says frames at a device's pace keep the looper's idle steps short. That does not remove the cause. The payment page's spinner is an infinite animation, and the shadow WebView never reports loaded, so the animation asks for frames without end. Pacing those frames only makes each idle step cheaper. It also changes frame timing for the whole test rather than for the one thing that misbehaves, and any other test that reaches the payment page would need the same line.

The root is the endless animation, and Compose already has a hook for it: `InfiniteAnimationPolicy`. An infinite transition asks the policy in the coroutine context before it runs. If the policy's `onInfiniteOperation` simply calls `awaitCancellation()`, the animation never requests a frame and holds at its first value. To get that policy into the context, I install a `WindowRecomposerPolicy` factory that builds each window's recomposer with `createLifecycleAwareWindowRecomposer`, passing the policy as the coroutine context. Both APIs need opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. I run this in a `@Before` so every test in `BillingJobsTest` gets it before `route(...)` creates a view. This is better than tuning the choreographer, which leaves the animation running and only slows it.

There are edge cases. The factory is global state and is not reset here, so later tests in the same process would probably inherit still animations. That is probably harmless, but I should check whether other test classes depend on animations moving. Finite animations don't use the policy and still run, so waits like `settle` on text should behave as before. `awaitCancellation` suspends until the composition's scope is cancelled, so disposing the host should not leak anything. Once this is in place, the `ShadowChoreographer` and `Duration` imports go away.

For the test, the existing paywall test is the check. It should reach the payment page, see "专业版" through `settle` and "¥29 / 按月" in the host's texts, and stay unpaid. It should do so without any per-test choreographer setting and without the looper spinning on spinner frames.